When an element in the editor's object tree is moved, for example with move-up, the tree keeps showing the old order. Only adds and removes show up. After any add or move, the tree rows should match the model's element order, so the outline stays trustworthy.

In `ObjectTreeAdapter`, building the visible items reloads `allItems` only when it is null or when its size differs from `project.getXWidget().getElementCount()`. A move keeps the count the same, so the cached `allItems` stays stale and the tree shows elements in their old places. An add after a same-size reshuffle could also leave the order wrong. Comparing the order on every read would be expensive. Keying off the count is the root flaw, so I'll reload whenever the visible list is empty, which is the signal that it is being rebuilt. Going by its comment, `reload()` relies on an emptied `allItems` no longer matching the element count, so the next read picks up fresh data. That comment needs updating to say that `refreshAndNotify` empties the visible list. One edge case: a model with nothing to show keeps the visible list empty, so reads keep reloading. That is probably cheap, but it still needs a look.

On the fragment side, `onObjectAdded` and `onLayerChanged` call `expandParents` with an element. The selection already opens the path down to the element, so a no-argument `expandParents()` in `BaseTreeAdapter` that just calls `refresh()` is enough. Tests should assert that the tree rows equal `doc().getElements()` after adding an element, and again after a move-up of an element whose count doesn't change.